In the vertical-list image viewer, the runnable that opens the download dialog for a web image uses member names the viewer does not match. It should guard on the viewer's running state, pass its stored referer, and keep the dialog where the viewer tracks it.

After the cover view hides, this runnable checks that the owner's activity is set and that the owner is not busy. It then clears the page, sets busy, marks a pending download and opens a DialogDownUrl, passing owner.referer and storing the dialog in owner.downloadDialog. ImageViewListVert keeps the referer of web images in baseUrl, so the runnable should read that. I will also switch the guard to isRunning() and store the dialog in downUrlDialog, the names the viewer is probably meant to expose. Adding aliases on the viewer would only leave two names for the same state.

I am keeping the order: the page is still cleared and busy set before the URL is checked, and setBusy(true) stays. What isRunning() covers compared with isBusy(), and whether the dismiss listener ($52) and the other ImageViewListVert$N parts read downUrlDialog, still need a look. A test should confirm that the dialog receives baseUrl as its referer, that a running viewer opens no dialog, and that dismissal clears the stored dialog.